On the clan dissolve page, cancelling a pending leadership hand-over turns both the Dissolve and Transfer buttons back on unconditionally. This can offer actions the server does not allow, such as dissolving a clan that is not allowed to be dissolved. After a cancel, the buttons should follow whatever the server reports the clan may do now, the same way they do when the page first opens.

In ClanDissolveActivity, the success branch for message 6833 (the cancel-transfer reply) calls setButtonEnabled(true) on both dissolveClanBtn and transferClanBtn. It then hides the two progress views. The existing comment already admits the flaw: nothing checks can_dismiss or can_transfer, or the member-count rule in initViews. I could copy those checks into the handler, but that puts the rule in two places. The flags from before the cancel are also stale, because the hand-over is what changed them. So instead I disable both buttons, hide the progress, and call loadClanDetail(). The normal status load then enables whichever buttons the server allows. Disabling first also keeps the user from tapping during the reload. The failure branch still only shows the error toast.

The test extends pendingHandOverShowsItsProgress. Before the dialog's OK is tapped, it swaps the showDismissAndTransferStatus answer to can_dismiss false, can_transfer true, with transfer_log status "3". That status is probably what tells the page there is no pending hand-over. It still checks the cancel request carries fid 77 and that progress goes GONE. It then waits until transfer_clan_btn is enabled and asserts dissolve_clan_btn stays disabled. Waiting on transfer first makes sure the reload has actually finished before the dissolve check. The test comment is updated to say the buttons follow what the server then allows.